The schedule screen scatters a literal 12 across several places. It is used to build the month adapter, to read the displayed month for the title, and to set the pager's initial and reset position. These values must all agree, or the pager opens on a different month than the title shows. Nothing ties them together today, so a later change to one spot can silently break the others. The page count should be defined once and shared by every place that depends on it, here and in the back-schedule screen.

In ScheduleFragment, initViewAdapter calls setNumOfMonth(12, currentCalendar) and sets the title from getMonthDisplayed(12). The adapter observer sets viewPager2 to item 12. The delayed reset in the page-selection callback jumps back to 12 without animation. The delayed title refresh after the adapter is replaced reads getMonthDisplayed(12) again. The existing comment above the initial setCurrentItem already says these indices must match so the pager and the title land on the same month. All of that holds only because the same literal is repeated, and nothing enforces it.

I want the count to live in one named constant on ScheduleViewModel, COUNT_PAGE, and have every one of these sites refer to it. The companion of the view model is a sensible home because the fragment already reads and writes viewModel.title and viewModel.adapter there, so the page count sits beside the state it shapes. A private constant in the fragment would also work here. But ScheduleFragmentBack has the same getMonthDisplayed(12) call, and it should point at ScheduleViewModelBack.COUNT_PAGE in the same way. That view model probably needs its own constant, and its other uses of 12 still need a look. I also update the comment above the initial setCurrentItem so it names the constant instead of the number. The value stays 12, so behaviour should not change.

The timing stays exactly as it is: the 200 ms reset delay, the 500 ms title refresh, and the viewPagerSelectedBlock flag. A test should pin down that, right after the adapter is installed, the pager's current item equals COUNT_PAGE and the title equals getMonthDisplayed(COUNT_PAGE) for the same calendar. That way a future change to the count cannot separate the two.